RouteState stores a section's required time and sightseeing time in fields and accessors named routeId and timestamp. Anyone reading the XML parser, the route detail screen or the remaining-time calculation has to remember that "timestamp" means minutes of travel and "route ID" means minutes of sightseeing. The accessors should be named for what they actually hold, and every caller should be updated to match, with behaviour unchanged.

RouteState keeps a sort order and two longs, routeId and timestamp, which all start at zero. XmlParser fills timestamp from the RequiredTime tag and routeId from the SightSeenTime tag. RouteDetailActivity reads them back as required and sightseen time for each row. Route.getRemainingDistance sums timestamp plus routeId per section and scales only timestamp for the partly passed section. The comment in RouteDetailActivity already has to explain this, which shows the names are wrong. I could leave the names alone and add more comments, but the misleading names are the problem, so I am renaming the fields and accessors to requiredTime and sightseeingTime. I am updating the class comment and the Route comment that talk about timestamps, and I am keeping the existing types and default values.

Every caller has to move at the same time: the two branches in the parser, both read sites in RouteDetailActivity, and the three uses in getRemainingDistance. The mapping must not flip. RequiredTime goes to requiredTime, and only requiredTime is scaled by the unpassed share. Other call sites of the old names probably exist elsewhere and need a search. A test should parse a section with distinct RequiredTime and SightSeenTime values and check both getters. It should also check getRemainingDistance, for example 600 with 4 points and 1 passed still gives 450.